Component backgrounds for premium users are built on the same general image base URL that now serves item, product and comment images. Backgrounds live under their own location on the server, so sharing the base makes them fail to load or load the wrong image, and component frames lose their background. Every component type that shows a background should load it from the location meant for component backgrounds. Other images should be unaffected.

In the component view builder, four component types each have the same block: if `component.background` is non-null and `app.premiumFlag` is set, it finds the `component_frame` view and builds the image URL from `AppHelper.IMAGE_BASE_URL` plus the background path. It then loads that URL with Glide using `AppHelper.getImageOptions()`. Three of these frames are `NestedScrollView` and one is a plain `ScrollView`. Elsewhere, the adapters and the product fragment are being moved onto `IMAGE_BASE_URL` for item and product images, so that constant is turning into the general item-image base. Background paths are probably relative to a different directory, so joining them to that base gives wrong addresses.

I'll give backgrounds their own base in `AppHelper` and use it in all four places. I won't just point `IMAGE_BASE_URL` somewhere else, because the other image loaders now depend on it. I also don't want a hard-coded prefix in the builder. I'm keeping the null check, the premium gate, the frame type and the Glide options as they are. Only the base changes. I still need to confirm in `AppHelper` that the new constant's value matches where backgrounds are really served, and check whether any other component path builds a background URL from the old base.

A test should check that, for each of the four component types with a non-null background and premium enabled, the loaded URL is the new base plus the background path. It should also check that nothing is loaded when the background is null or the user is not premium.